The fragment injection interfaces have opaque names and sit in unrelated packages, such as polling.FragmentInjectorTwo for BusRealTimeFragment. This makes the injection wiring hard to follow. Each fragment's injector should be named after its fragment and sit beside it, like the already consistent injectors.

Right now Hilt_BusRealTimeFragment imports polling.FragmentInjectorTwo. In both onAttach paths it casts generatedComponent() to that interface and calls injectBusRealTimeFragment(). The interface has one method, and its own doc says the fragment component implements it. The only problem is the name and the package. Other fragments already follow the FragmentName_GeneratedInjector pattern, for example AlertsFragment_GeneratedInjector and HomeFragment_GeneratedInjector. I rename the interface to BusRealTimeFragment_GeneratedInjector and move it into com.bratevio.sae.ui.routes.stopDetail.busRealTime. I'm assuming that is the fragment's own package, which would explain why the explicit import can be dropped. I keep the method signature, so only the cast type changes and the hasInjected handling stays the same.

The same rename has to happen together in FragmentComponentBase, which implements the interface, and for the sibling injectors for StopDetail, Timetable, Trajectory, Directions and StopDownstream. Any other user of the old names still needs a look. Adding an alias instead of renaming would keep the confusing name alive. A test should check that the fragment component can be cast to the new interface and that injection runs exactly once across both onAttach overloads.